On the login screen, the phone number tied to a received SMS code is taken from the account field when the server replies, not from the number the code was sent to. If the user edits the field while the request is in flight, the code ends up tied to the wrong number. The code should stay tied to the number it was requested for.

Right now, when the code-request response comes back with data, the handler stores `smsCode` into `mAutoCode`. It sets `mAutoCodeAsPhone` by reading `accountFirst.getText()` at that moment. Between `showProgress` and the response the user can still change that field, so the number saved beside the code may not be the one `loginLogic.checkPhone(phone)` was called with. Later checks that compare the typed phone with `mAutoCodeAsPhone` would then accept the code for a number it was never sent to.

I'll keep the number in a new field, `mRequestedCodePhone`, at the moment of the request, right before `checkPhone` runs. The response then copies it into `mAutoCodeAsPhone`. I'm not reading the view again, because the view is exactly what moves. RegisterActivity already uses a field of the same name, and ChangePhoneActivity gets the same fix at the same time, while ForgetPassWordActivity records the number at request time in `mAutoCodePhone`. If a second request is sent before the first reply arrives, the field holds the later number, and that is acceptable. A test should send a code request, change the account text before the reply, and then check that `mAutoCodeAsPhone` still equals the number that was sent.